CompoundButtonStyler no longer builds. It still imports ImageCallback and StateDrawable from their old packages under com.dorrobex.engine, and it iterates attributes through a key accessor that AttributeMap no longer offers. It needs to compile against the reorganised packages and the current AttributeMap API.

The styler's imports mix old and new locations. ImageLoader and LineIndicatorDrawable already come from com.dorrobex.image and com.dorrobex.drawable. ImageCallback is still taken from com.dorrobex.engine.image, and StateDrawable from com.dorrobex.engine.view.drawable. Sibling handlers are moving ImageCallback to com.dorrobex.image, so I point both imports at the top-level packages next to their neighbours. I am inferring StateDrawable's new home from the package LineIndicatorDrawable uses, so I still need to confirm that the class actually lives there.

In applyProperties, the loop over params.keys() has to use the set accessor. Other handlers now call keySet() in place of keys() and keyNames(), and createEmpty, get, put, containsKey and getBoolean in place of the older names. Adding a keys() alias back onto AttributeMap would be the other option, but that keeps two names alive, and the rest of the migration is converging on one. The loop's behaviour stays the same. Properties are applied in whatever order the key set yields, and unknown keys fall through applyProperty without effect. I should search this file for any other old-style accessor calls. A test should check that checked-state and colour properties still apply after the change.